XMCallFactory is written against retrofit types whose names are unclear (u, raw.a.a_2, a method called a), which makes it hard to read and keep in line with the rest of the networking layer. It should implement the library's RawCall.Factory and take a Request, the same way its callers and XMCall do.

Today XMCallFactory implements com.sankuai.ng.retrofit2.raw.a.a_2 and overrides a(u retrofitRequest). That method returns a raw.a built as a new XMCall around the request and the shared xmClient. The behaviour is fine. The trouble is the signatures: nobody can tell from u or a_2 what the contract is. I am moving the factory to RawCall.Factory with get(Request) returning RawCall. I am not adding a wrapper that keeps the old names, because that would keep the unclear types alive in two places.

This cannot stand alone. XMCall's constructor has to accept Request, and XMCall has to implement RawCall and Interceptor.Chain. XmNetProvider.getCallFactory has to return RawCall.Factory, and its interceptor type moves too. Other users of the old names probably need a look as well. The comment on the method still holds: each request gets a fresh XMCall because a call executes only once. A test should check that two get calls return distinct XMCall instances and that request() hands back the same Request that was passed in.